The file-manager screen tests cannot exercise drag and drop. A user long-presses a row, which opens the drop layer, moves the finger onto a target such as the trash, and lets go. The test helpers today can only tap a row. They have no way to hold a finger down, move it over a drop target or release it there. As a result, moving to trash by dropping, and the bugs around repeated drags and re-sorted lists, go untested. Tests need to perform a realistic long-press, move and release on a named row and assert what the drop did.

The shared screen helpers in FileScreens can find a row by name and click it, and after the click they drain Background so the work it starts finishes. Nothing sends touch events. Under Robolectric the screen is also not laid out again on its own after views are shown or hidden. That matters here because the long press makes the drop layer and its targets visible, so their on-screen rectangles stay stale until something measures and lays out the decor view.

I plan to model the gesture as the real one. First an ACTION_DOWN on the row's centre, dispatched to the list, then performLongClick so the drag controller opens the layer, then a relayout. Calling the controller directly would skip the path a finger takes through the RecyclerView's touch handling, and that path is what the new tests are meant to cover. To move onto a target, I lay out the decor and take the target's global visible rect and the reLaDropLayer's global rect. I send ACTION_MOVE in layer-relative coordinates, raised by half the reLaDragItem height so the dragged item, not the finger, covers the target's middle. Release sends ACTION_UP at the last position and drains Background, because the drop starts file work. The helper remembers the last coordinates in static fields, which keeps the signatures simple. The relayout helper also takes a Window, presumably so a dialog's window can be laid out the same way.

Edge cases: drop accepts several target ids, so a test can pass over one target before settling on another. The coordinates assume the list and the drop layer share an origin closely enough for this conversion. That is probably true for this screen, but it needs a look if the layout changes. The events use downTime 0, which seems fine for dispatch.

Elsewhere, DragDropController has to reset target visibility at the start of every drag, because a previous drop leaves the targets GONE. The sort task and the compaction path need to clear the stale cache, and thumbnails must check that their position still holds the same file. Tests should pin down that dropping on ivDropDelete moves the file into the trash dir and records it in the trash map. They should also check the toast, that the row disappears, and that a second drag still shows the targets.